Several activities carry statements that compute a value and then throw it away. Examples are a bare getIntent() call at the top of request builders, and a fresh ArrayList that is constructed and never stored. These confuse readers and trigger static-analysis warnings. The wanted outcome is to remove these dead expressions without changing any behaviour.

In CommunityListActivity, getHouseList() opens its try block with a bare getIntent() call whose result is ignored. The click handler that launches SearchActivity constructs a new ArrayList<NewHouse>() that is never assigned; the Bundle is filled from the existing list instead. getIntent() only returns the activity's intent and a bare ArrayList constructor has no effect, so dropping both is safe. I delete them rather than, say, storing getIntent() in a local, because nothing downstream reads those values.

The same pattern appears elsewhere and gets the same cleanup. There are bare getIntent() calls in CommunityDetailActivity, SearchActivity and NewHouseListActivity. MessageActivity has an unused obj.getString("result"). ComCommentActivity serializes the comment with JsonUtil.objetcToJson once and discards the result before serializing it again. No test needs new assertions. The existing flows (house list requests, search navigation with the NEWHOUSE_MANAGE bundle) should send the same parameters as before.